The login module's verification-code screens look up every layout, view id, string and color through the hand-kept LoginResources holder class, with its IdRes, LayoutRes, StringResources, ColorRes and DrawableRes groups, instead of the resource class Android generates. Every resource therefore has two names that can drift apart, and each new resource needs a matching entry in the holder. Bind, auth, retrieve and logout verification screens should use the module's generated R resources directly. Layouts, texts, colors, countdown and click handling must behave exactly as they do now.

BindVcodeFragment uses LoginResources for every resource it needs. getCreateViewLayoutId returns LoginResources.LayoutRes.fragment_login_bindvcode. findView resolves six views through LoginResources.IdRes. onClick compares v.getId() against IdRes constants. The no-network toasts read LoginResources.StringResources.toast_d_login_nonetwork. The phone hint formats StringResources.str_login_e_showphone. The countdown colors the obtain button with ColorRes.cl_999999 while ticking and ColorRes.cl_47c88a when it finishes. The field names in the holder match the generated resource names one for one, so the holder adds no meaning. It is only a second name for each resource.

That second name is the problem. Anyone adding a view or string to the bind-code layout has to remember to add a mirror field too, and a wrong mapping would compile without complaint while pointing at the wrong resource. Pointing straight at duia.duiaapp.login.R removes the mirror and lets the build check each name against the real resources. I could also fix or regenerate the holder, but that keeps the two-name setup I want to remove. Swapping the import for R and using R.layout, R.id, R.string and R.color is the smallest change that gets rid of the indirection.

One thing I must keep is the if/else chain in onClick. In a library module the generated R.id fields are probably not compile-time constants, so a switch on them would not compile. The current code already compares with ==, and I leave that form alone. The logic around the lookups also stays as it is. The no-network path in the submit flow still shows the toast and calls onVerifyFailed to undo the loading state. The hint still takes phone.substring(0, 3) and phone.substring(8, 11), which needs at least 11 characters. The countdown still shows millisUntilFinished / 1000 and resets UserPrefs.setDownTime(0) when it finishes. This change does not touch any of those.

The same switch has to happen everywhere the holder is used, or it cannot be retired. AuthVcodeFragment and RetrieveVcodeFragment share fragment_login_bindvcode and the same view ids. They also use str_login_e_bindphone, str_login_e_findpw, str_login_e_changepw, cl_ffffff and the shape_login_corner_point drawable. LogoutVerifyCodeActivity uses activity_login_verify_code and its own verifyvcode ids. Other files in the module probably import LoginResources as well, so I need to search for every remaining reference. Whether the holder class itself can then be deleted still needs a look.

Because the holder's field names match the generated names exactly, every replacement is mechanical: same group, same name, with IdRes becoming id, LayoutRes layout, StringResources string, ColorRes color and DrawableRes drawable. The risk is a holder field that pointed at a resource with a different name than its own. If that exists, the direct reference changes behaviour, so I will compare each mapping before replacing it rather than assume they all match.

The build is the main check: any name that does not exist in R fails to compile. Beyond that, an instrumented test should inflate BindVcodeFragment and assert that all six views are found and not null. It should tap the obtain button with no network and check that the toast text equals the toast_d_login_nonetwork string. It should also run the countdown and check the button color switches from cl_999999 while ticking to cl_47c88a when finished. Similar inflation checks for the auth, retrieve and logout screens would confirm the shared layout and ids still resolve.